The fragments look up their views through a separate `ViewIds` holder rather than the standard generated `R.id` identifiers. This indirection duplicates what Android already provides. It can also drift out of step with the layouts. DeliveryCompanyFragment and the other screens should refer to views directly through `R.id`, so that IDs come from one source that the layouts themselves define.

Right now `DeliveryCompanyFragment.init()` resolves the company name, email and phone edit texts and the next button through `ViewIds.*`, and the file imports `com.tallebex.stroyland.android.ViewIds` only for that. I want these lookups to use the resource IDs the layout actually declares, `R.id.company_name_edit_text`, `R.id.email_edit_text`, `R.id.phone_edit_text` and `R.id.next_button`. Then `R` is the single source, and the `ViewIds` import can go. `R` is already imported here for strings, so no new import is needed. The HTML hint parsing and the `ThrottledClickListener` wiring stay exactly as they are.

I could try to keep `ViewIds` in sync instead, but a parallel table of IDs is exactly what invites mismatches. The same substitution has to happen in the other fragments that use it, such as QuestionFragment, PersonalInfoFragment and CardAttachFragment. After that I need to check whether anything still references `ViewIds` before deciding whether it can be deleted. The `R.id` names probably match the layout IDs one-to-one. A quick check is that each of these screens still inflates and finds its views without a null lookup or crash.